The follow-guide pieces no longer agree on a host type. BaseProgramInfoFragment implements FollowGuideCallback, FollowGuideModule takes an ImCallback, and SpdtFollowGuide expects a FollowGuideConfig. Program-info screens need to hand themselves to the follow guide under one shared contract so the code compiles and the guide works.

Right now BaseProgramInfoFragment declares that it implements FollowGuideCallback and imports it from the followguide package. That matches neither end it has to plug into. FollowGuideModule's constructor takes an ImCallback, and SpdtFollowGuide.getFollowGuideMode takes a FollowGuideConfig. The actual flavor already overrides a createFollowGuide method that takes a FollowGuideHost, which is a fourth shape. I'm settling on FollowGuideHost as the single host contract, since the actual flavor already uses it. The fragment, OfficialProgramInfoComponent, the module constructor and the expect interface all switch to it. I'm also renaming the actual's method to getFollowGuideMode so it overrides the expect declaration.

For this fragment the work is only the import and the implements clause. I still need to check that whatever FollowGuideHost declares is satisfied by the methods the fragment already has. The implementation is probably shared with the old callback, but I haven't confirmed that. A compile of both program-info classes, plus a check that getFollowGuideMode returns a module for the fragment, pins this down.